If the user leaves the My Videos screen before the video list arrives, the late answer is still handled against a view that no longer exists. It can show a toast or touch dead views, and it may crash. Leaving the screen mid-load should end quietly, with no error toast and no crash.

Right now the fragment calls apiService.getMyVideos().enqueue(...) and keeps no reference to the call. onDestroyView only nulls _binding. The Retrofit callback keeps running after the view is gone. onResponse dismisses the progress dialog and goes on to fill the list. onFailure calls requireContext() for a toast and then showNoDataBox(), and both can fail once the view or fragment has been torn down. The cleanest fix is to keep the call in a nullable field and cancel it in onDestroyView, before _binding is cleared. That is better than scattering binding-null checks through every callback. Cancelling makes Retrofit route the result to onFailure. So onFailure first dismisses the dialog and then returns early when call.isCanceled, which skips the toast and the empty box. A real failure still shows the error as before. The events fragment has the same problem with its certificates call and gets the same treatment.

A test should open the home activity and switch the bottom navigation to My Videos. It should check that the current fragment is MyVideosFragment, then destroy the activity and idle the looper. It passes if nothing throws. It should also cover an events screen that is destroyed before its list arrives.